The "more" menu handler reads its external links from a configuration object with unreadable field names. For the privacy-policy and terms-and-conditions entries, nothing in the code says which field holds which URL, so it is easy to open the wrong page. The handler should take the app's dynamic content and open the privacy policy and the terms and conditions from named, self-explaining URLs. The behaviour must stay the same: the same two entries open the same pages.

Today handleMoreItemClick takes a config of type Wk.b2_2. It assigns config.a to a local called links. Ordinal 14 opens Uri.parse(links.d) through Ii.l_2.q, and ordinal 21 opens Uri.parse(links.c) the same way. The comment above those two cases only says they come from "fields d and c", which tells a reader nothing. Elsewhere in the project, Wk.b2_2 is being replaced by app.dynamiccontent.DynamicContent; ResultMapper now imports it as an alias and gets it from getDynamicContent. So the cleanest fix is to type the parameter as DynamicContent directly rather than keep the opaque name.

Once that is done, links becomes config.general. Ordinal 14 reads privacyPolicyUrl and ordinal 21 reads termsAndConditionsUrl. I still need to check that those names really map to the old d and c, so the two entries are not swapped. I'll reword the comment to name the privacy and terms URLs.

The other branches, the dataPrivacy value and the early return stay as they are. Every caller has to pass the DynamicContent instance, and I need to check each call site. A test should open items 14 and 21 against a DynamicContent with distinct privacy and terms URLs, and assert that each item parses and opens its own URL.